Logging calls across the app pass their severity to AppLogger.log as the bare integer 3. A reader has to know Android's priority numbering to tell that this means debug. The NFC file handler, the NFC share service, the OTP and QR view models, the retry helper and several small handlers all have this magic number. I want every such call to state its level by the platform's named priority constant, so the intent is obvious at a glance and stays consistent with android.util.Log. Nothing that gets logged, or how it behaves, should change.

Today each debug-level call in NfcFileHandler looks like AppLogger.log(null, 3, "...", null). That covers readNdefFile's "fail length" and "fail range" paths and every branch of selectFile: the initial trace, the short-command failure, the CC and NDEF selections, the unknown file id and the wrong Lc. Only the second argument matters here. The tag, the message text and the null throwable are fine as they are. The literal 3 matches Android's Log.DEBUG, but nothing in the code says so. One file even carries a comment, "Log level 3 with no tag or throwable", just to explain it.

The fix is to import android.util.Log and pass Log.DEBUG wherever a call passes 3. Log.DEBUG is a compile-time int constant equal to 3, so the value AppLogger receives is identical and filtering and output are unaffected. I could add a project-specific enum or constant set instead. That would mean changing AppLogger's signature and every caller's type, which is far more churn for a readability fix. The platform constant is what the int parameter already means, so I'll use it directly. I won't touch the LogLevel type used for currentFile in NfcFileHandler. Despite its name it tracks which file is selected, not a log severity.

The same edit is needed in every file that calls AppLogger.log with 3: ShareUrlNfcService, OtpViewModel, RestartClickHandler, ClickEnabler, LastResultReturner, CloseReasonAwaiter, ViewModelInitializer, retryWithTimeout and OnlineQrViewModel. Each needs the import added, in Kotlin or Java as appropriate. Other files with the same pattern probably exist and need a sweep. Some other logging entry points also take a numeric level, such as AnalyticsUtils.logValue in ShareUrlNfcService, which gets 3 as an argument. I'll leave those for now, since it's unclear whether that 3 means a log priority at all.

There are a few edge cases. I should only replace a 3 that sits in the priority position of AppLogger.log, not unrelated 3s nearby. Named-tag calls like the "RealtimeSocketManager" one keep their tag. In Java files the import must not collide with an existing Log symbol. I'll check each file compiles and that no other class named Log is already imported. The stale "Log level 3" comment in ClickEnabler could be cleaned up too, though it is still accurate.

Behaviour should be unchanged, so the existing tests should pass untouched. If AppLogger can be faked, a useful check is that selectFile with an unknown file id still returns fileNotFoundResponse and logs at priority 3. The same goes for readNdefFile with an offset above 128 returning endOfFileResponse. That pins down both the returned responses and the level value.